Actor overlays (names, health bars, icons, hint arrows, overhead text, hitsplats) are drawn through helpers that no longer line up. The drawing surface is fetched through a different path than the one the entity-overlay pass uses, and the "where on screen is this actor" step lives in an unrelated flags class that is being broken up. The overlay code should own its own projection step and use the same surface as the rest of the overlay drawing. The sign-in state also needs a way to start a platform sign-in cleanly and to drop a chosen platform account, so the cursor mode falls back correctly.

Today drawActorOverlays gets its ActiveWidgetHolder from Client.gameRenderer.widgetManager. The entity-overlay pass elsewhere is moving to Client.aClient.surface.getWidgetHolder, so I'll use that same accessor here, with the same dummy argument. Otherwise the two overlay passes could end up drawing to different targets. Every overlay branch then calls InterfaceFlags.setOverlayHeight, passing the actor and a height, before it reads baseX/baseY, and the icon branches first test Client.baseX. InterfaceFlags is losing its other members (its decode helper is moving to NameCodec), so this projection helper needs a new home. The class that actually relies on it is the natural place.

The helper is simple. It calls ModifierState.projectToScreen with the actor's position and the requested height. The position fields are named exactMoveX and exactMoveStartCycle, which is unclear, but they are what the projection takes. It then copies Client.projectedX/projectedY into Client.baseX/baseY. The projection stores its result under those other names with the same multipliers, so a plain assignment is correct and no re-scaling is needed. I keep it static with the same signature, so each call site only changes its class qualifier. The dummy values passed at each site stay as they are.

I could instead have every overlay read projectedX/projectedY directly and drop the copy. But the whole method, and its comments, is written around baseX/baseY, including the hitsplat slots that shift baseX/baseY in place per slot. Rewriting that would be much riskier than keeping one small helper that fills baseX/baseY.

Ordering is the edge case to protect. Each overlay must project first and only then test Client.baseX > -1, because the off-screen value is -1 and a stale baseX from the previous overlay would place an icon wrongly. The heights also differ by overlay. Most use healthMax plus 15 (after its multiplier). Overhead text uses healthMax with no offset, and hitsplats use half of it. I must keep each height exactly as it is, because only the qualifier changes.

Separately, the sign-in flow needs two operations on this state object. Callers put the platform account in startTime and then want the entry reset: clear it, and set kind to ColorUtils.SMALL_CORNER, a kind whose draw writes nothing after its rank. That leaves no text or label model behind. startTime must survive, so the cursor mode can still find the account, which means the reset calls clear and then sets the kind, and must not touch startTime afterwards. This depends on clear not zeroing startTime, which I still need to confirm. The second operation only sets startTime to 0, so the next cursor mode is the plain one. Those callers, and whatever draw writes the kind index through Buffer.setColor, still need a look to confirm they agree on this.

For tests, I'd pin down these behaviours. After projecting an actor, baseX and baseY equal projectedX and projectedY. An off-screen projection leaves baseX at -1, and the overlays that test Client.baseX do not draw in that case. Swapping the holder source does not change where names and icons appear. The reset leaves startTime unchanged with kind set to SMALL_CORNER, and clearing the selection zeroes only startTime.